On the test-version comment publish page, after the server rejects a comment, tapping 发布 again within half a second sends nothing, as intended. But every later tap also does nothing, so the user cannot resend without leaving the page. Any later tap should send again.

In the publish button's onClick, isPublish guards against double sends. Only publishResult and publishFail clear it. The handler sets it to true right after the guard, before two checks that can return early: the rate limit, which fires when less than 500 ms have passed since lastPubTime, and checkButtonState(). When either check returns, no request goes out, so neither callback ever clears the flag and the button stays blocked. A quick second tap after a failed send hits exactly this case. An empty-content tap that fails checkButtonState probably does too.

I will set isPublish only after both checks pass, just before the request is sent. Clearing it in each early-return branch would also work, but that is easy to miss when someone adds another check. With the flag set only when a request is truly going out, the existing comment's claim that an early return leaves the button blocked no longer holds, so that comment needs rewording. The test should make the server fail AddComment and publish. It should then tap again at once and see no new send. It should repeat this once more, then wait past 500 ms, tap, and see a third send.